The debrid stream format, meaning the name and description templates and the stream rules, can only be edited with the TV remote. Typing templates such as "{service} {cached} {resolution}" with an on-screen keyboard is tedious. Add-ons and collections can already be managed from a phone by scanning a QR code, and the stream format should work the same way. A phone page should let the user edit both templates, see which fields can be used, restore the defaults, set the minimum and maximum size and the per-quality and per-resolution limits, and save them to the TV.

The phone page builder, phonePage, produces one HTML page. Its script reads MODE, loads `/api/state`, and renders add-ons, Home layout, or collections. The starting tab is picked by checking for MODE === 'COLLECTIONS' and otherwise falls back to 'addons'. render() always assumes the add-ons/collections shape of the state. The tab buttons are built inline, and only when MODE is ADDONS_AND_COLLECTIONS. Nothing in the script understands a debrid mode. The configuration server side now gains a DEBRID mode, a DebridSettingsPhoneHandler that returns the templates, defaults, fields and rules, and a PhoneChange.Debrid. The page has to serve that mode.

I'm keeping the page as the single shared script rather than writing a separate debrid page. The server, strings mechanism, styling, status handling and save() helper are all reused. That means adding a `debrid` state variable, making 'formatter' the default tab when MODE is 'DEBRID', and having render() hand off to a renderDebrid() early. The tab-button construction moves into a tabButtons() helper so both branches share it. When loading in debrid mode I keep the whole state object as `debrid`. On failure I show a debrid-specific load error instead of the connection-lost message, because the user opened this page from a different screen.

The formatter tab shows two textareas, one row for the name and three for the description. Each one writes straight into debrid[key] on input. Below them the page lists the fields the handler sends, each wrapped in braces, and offers a restore button. That button copies defaultNameTemplate and defaultDescriptionTemplate and re-renders. Taking the defaults from state keeps one source of truth on the Kotlin side, where DEFAULT_DEBRID_NAME_TEMPLATE also serves as the dialog hint. The rules tab has four number inputs with min 0: sizeMinGb, sizeMaxGb, perQualityLimit and perResolutionLimit. Each stores Number(value) || 0, so a cleared field or non-numeric input becomes 0 rather than NaN going into JSON. One save button sits below either tab and posts the whole `debrid` object to '/api/debrid' with an empty applied message. Templates and rules are saved together, so switching tabs loses nothing.

Edge cases come next. If loading fails, `debrid` stays null. renderDebrid then shows only the error text and no save button, so an empty object is never posted. The state also carries defaults and fields alongside the editable values, and they get posted back with it. The server parser for PhoneChange.Debrid probably ignores them, but that needs a check. Blank templates are refused by the TV, as the doc comment notes, so the page does not validate them itself. Whether max below min is accepted depends on the view model's savePhoneSettings and how it updates the stream preferences, which I should look at. document.title is set to the debrid title here, whereas the other modes leave it alone.

Elsewhere, all the new web_debrid_* string resources must exist in the app's string resources. They must also be listed in PAGE_STRINGS, or S.* will be undefined in the script. The server has to route POST /api/debrid to a PhoneChange.Debrid. The view model already gains openPhoneManagement and closePhoneManagement, and the formatter screen needs a Manage from phone row that opens the QR dialog. The doc comment on phonePage should mention the debrid case.

A Robolectric test should open the stream format's Manage from phone row and read the address from the QR dialog. It should fetch the page and state, POST new templates and rules to /api/debrid, and then check that the data store and the TV's debrid settings show the new templates and size/limit values. It is also worth checking that the state JSON includes the default templates and the field list.